After an admin suspends or bans someone from a report, only the reports list reloads. The users list, its counts, and the user's own page still show the old state, so "Unsuspend" is missing. After a report action, the whole dashboard should be current, as after Refresh.

Right now `loadReports` launches a coroutine that re-fetches only `repository.fetchReports()` and copies the result into state. A failed read gives an empty list. The report actions call it afterwards. That is enough for a warn, which only changes the report's status. A suspension or ban, though, changes the target user, so the user list and any counts derived from it go stale. The simplest fix is to make `loadReports` delegate to `refreshData()`, the same reload the Refresh button runs. I prefer that over adding a user re-fetch next to the report fetch, which would duplicate refresh logic that already exists. I'll keep the name so its callers don't change, and rewrite its doc comment to explain why it does the full reload.

In `refreshData`, I'll add a comment on the intent for an open user page. A user who is still in the reloaded list shows the reloaded copy, for example after a rename. A user who is no longer in the list keeps the page's existing copy. I still need to check that `refreshData` actually behaves this way. For a test, I'll add a report on a user who is the only search match, tap Refresh, open the report, and suspend. Then I'll confirm "Users (1 matches)" and the user's name still show, open his row, and assert that his page offers "Unsuspend".